The photo view screen crashes when the image path points to a missing or unreadable file, because decoding yields nothing and the code still copies the result. It should open with an empty view instead. After a delete, the screen always reports "Deleted", even if the file is still there. The message should reflect what actually happened.

In onCreate, PViewActivity calls BitmapFactory.decodeFile(imgPath) and immediately chains .copy(ARGB_8888, true) on the result. decodeFile returns null for a missing or undecodable file, so this throws before the screen appears. I want to keep the decode result in a local, check it for null, and only then set the mutable copy on imgPView. When it is null, the view just stays empty. I am choosing not to add a placeholder or finish the activity, because an empty image is the smallest change and the rest of the screen still works.

In the delete handler, the "Deleted" toast is shown unconditionally after the delete attempts. I plan to check file.exists() at that point and show "Not deleted" when the file is still present. The screen still closes through super.onBackPressed either way. A test should open the view for a file that no longer exists and assert that imgPView has no drawable and nothing throws.